The loading spinner on the service ("banshi") screen still uses the old progress dialog. Most other screens are moving to the newer style, so loading looks inconsistent across the app. This screen should show the same progress dialog as the rest, with the same behaviour.

Right now BanshiServiceFragment keeps a CustomProgressDialog field. Its showDialog() builds the dialog once, through CustomProgressDialog.createDialog(activity, false), and reuses it on later calls. The same pattern appears in ZhiHuiCityFragment, JuzhenMainFragment, BanshiServiceH5Fragment, the login and bind screens, and ToolBarActivityWhite. I'm switching all of them to CustomProgressInDexDialog, which the new BaseFragment also uses. It offers the same createDialog(activity, false) factory, so each screen only needs its field type and factory call changed. The lazy null check stays as it is.

I considered dropping the override and relying on BaseFragment's own dialog. That would change which instance any hide or dismiss path touches, so I'm keeping this fragment's own field. The hide path should still get a look to confirm it works with the new type. A test should check two things: repeated showDialog() calls create exactly one dialog, and that dialog is the new type.